The view binding for the mini-picture product cell in the main product grid exposes only its root LinearLayout. Code that fills these cells cannot get the name, picture, price, extra-info and promotion-mark views through the binding. It has to look each one up by ID itself. The binding should give typed access to those child views, so cells can be populated directly and with less repetition.

At present AdapterMainProductMiniPictureBinding holds only rootView and has a private constructor that stores it. The class already imports R, but it never resolves any children. I want public final fields for the product name TextView, the Volley NetworkImageView for the picture, the price TextView, a generic View for the extra-info area, and an ImageView for the promotion mark. These map to name_tv, picture_iv, price_tv, extra_info_view and promotion_mark. The name and price lookups match the name_tv and price_tv IDs that the specification adapter already uses for its own cells.

Other bindings in the project, such as the evvovel setting one, validate IDs in a static bind method through ViewBindings.findChildViewById and a missingId break. The smaller change here is to resolve the children with findViewById inside the existing constructor, which keeps the current inflate and bind entry points as they are. The catch is that nothing checks for null. Each field is marked @NonNull, so if a layout variant lacks one of these IDs, the failure shows up later as a null dereference. I still need to check that the mini-picture layout defines all five IDs with compatible view types. A test should inflate the binding and assert that every field is non-null and of the expected class.